The data binding classes for the feed fragment and other screens still cast views to the old support-library types. The layouts and the rest of the app now use AndroidX, so these casts no longer match the real view classes. The bindings should reference the AndroidX types so the screens build and inflate correctly.

Right now the FragmentFeedBindingImpl constructor passes bindings[0] to its parent cast as android.support.constraint.ConstraintLayout and bindings[3] cast as android.support.v4.widget.SwipeRefreshLayout. The base binding already extends androidx.databinding.ViewDataBinding, so the project is partway through the AndroidX move. These leftover casts clash with the new classes. The right fix is to use the AndroidX names: androidx.constraintlayout.widget.ConstraintLayout and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Keeping both libraries side by side through Jetifier would only hide the mismatch.

The same mapping has to be applied everywhere, not just in this file. ViewRoundWideActionButtonBinding needs it on its field and its constructor parameter. ViewRoundCommentBindingImpl and ViewTodayHeaderBindingImpl need it too. ActivityPublicEventListBindingImpl needs it for RecyclerView, the Material FloatingActionButton, and the OnRefreshListener type. The FragmentFeedBinding parent constructor probably has to take the AndroidX types as well, so that still needs a look. A good test is to inflate the feed fragment layout and check that the root binding and the swipe-refresh binding come back as the AndroidX classes without a ClassCastException.